Several battle tests (the story battle, server battle and duel field tests) each carry an identical copy of the loop that keeps choosing attack at each command menu until the fight ends. The duplication makes the tests harder to read and to keep consistent. Each test should instead use one shared, documented way of fighting a battle to its conclusion.

Right now StoryBattleTest's b_beatingTheFormationEndsHisLesson loops while BattleTest.state() is not 102. In each pass it waits for "the next command", meaning state 1 or 102. When the state is 1 it presses '1' and then FIRE. ServerBattleTest and DuelFieldTest contain the same loop word for word. If the state numbers or the key sequence ever change, all three copies have to be edited in step, and it is easy to miss one.

I'll move the loop into a static helper on BattleTest, next to state(), with a short comment explaining that key 1 attacks at each command menu and 102 is the end of the fight. Then each test calls the helper. I'm keeping the behaviour exactly as it is so the existing assertions stay valid: the victory message check, the wait for the result menu and the final FIRE. The helper stays package-private, since only these tests use it. No new test is needed. It is enough that the three tests still pass unchanged through the shared helper.